The chat screen no longer builds against the reworked loader and its helper classes. It still uses the old accessors for screen switching, the contact list, feature checks, device platform, notifications and fixed-point math. It also has two visible bugs. Scrolling down near the end of a conversation works out the last visible row wrongly, so the view can keep moving past the last line. After "Clear", the view does not return to the top row. I want the screen to compile and behave as before on the new API, with scrolling that stops at the last line and a clear that resets the view to the top.

The screen talks to the rest of the app through IMLoader. It calls `show`, `lastScreen`, `getContactList()`, `getFeatures().isEnabled('K')`, `getDevice().platform`, `getNotifications()` and `useScreenCommands`. The app now offers `setScreen`, `previousScreen`, `getConfig()`, `getConnectionManager().isConnected('K')` and `getInstance().platform`, and choosing OK versus SCREEN command types is keyed off `touchEnabled`. The same mapping shows up in the settings classes, so I follow it rather than add shims. `getConfig()` is probably the contact list screen now: it carries `messageIcon` and `refreshAllContacts`, and it is the screen Back and Close fall back to.

Several calls move to new owners. I replace the pending-notification check in `showNotify` with `ChatManager`'s `hasUnreadFrom`/`markRead`. Opening a contact becomes `openConversation(key)` with no conversation argument. The scrollbar math moves from `FixedPoint` to `Decimal`: `scale` becomes `multiplyLong` and `value` becomes `toLong`. The formula stays the same, so firstLine 1 still maps to offset 3 and firstLine equal to steps maps to maxThumbY. In `sendMessage`, the second call after `ChatManager.deliverMessage` used to go through `getSession().send` with type 2. It now goes to `HistoryManager.getInstance().saveMessage` with the same arguments. I still need to confirm that `deliverMessage` does the actual sending, so nothing goes unsent. `lines` becomes a raw `Vector`, which fits a CLDC target without generics. `clearCommand` becomes package-visible because another class in the package probably needs it; I need to check who uses it.

Now the real bug. In `scrollUp` and both places in `scrollDown`, `lastVisibleLine` is meant to be a 1-based row index. When the window runs past `lineCount`, though, it is set to `lines.size() - firstVisibleLine + 1`, which is a count of remaining rows, not an index. For example, with 20 lines, firstVisibleLine 15 and room for 10 rows, it yields 6. `scrollDown` then sees `6 < lineCount` and shifts `contentTop` again, so the view keeps scrolling past the end. Clamping to `lines.size()` gives the last real index, and the `lastVisibleLine < lineCount` guard stops the scroll. This only holds if `lineCount` and `lines.size()` agree when scrolling happens. I should confirm where `lineCount` is updated, because a stale `lineCount` would still let the guard misfire.

The clear command resets `contentTop` to `lineHeight + 3`. The scroll code computes `firstVisibleLine` as `|contentTop - firstLineY| / lineHeight + 1`, so the top position is `contentTop == firstLineY`. The old constant only matches that when `firstLineY` happens to equal `lineHeight + 3`. Resetting to `firstLineY` is the reference point the rest of the class already uses. Hard-coding a different offset would just repeat the mismatch.

I am keeping the behaviour around these calls as it is. Compose and Open still show the 3000 ms error alert when 'K' is not connected. Back still prefers a `MessageListScreen` it came from. Close still picks the next chat before `closeChat` removes this one. The time-stamp toggles still swap commands on every open chat, now reading settings through `getConfig()`. The Sony Ericsson key -11 shortcut only changes where `platform` is read from.

Tests should pin down several things. Repeated scroll-down on a long conversation must stop with the last line visible, and `lastVisibleLine` must equal the line count there. After Clear, the first visible line must be 1. The thumb offset must be 3 at the top and maxThumbY at the last step. Compose must raise the error alert instead of opening the composer while the 'K' connection is down. Finally, an unread marker for this conversation must be cleared when the screen is shown.